The main screen's view-binding field is called `bbinddingg`, and the binding class exposes its back-reference to the activity as `activityty`. Both names look like typos. They make the activity, its binding class and the tests that read them harder to read and search. I'd like them renamed to `binding` and `activity`, the names anyone would expect, everywhere they are used. The screen must behave exactly as it does now. Image and video switching, button images and link opening must all stay the same, and the existing tests should keep covering them under the corrected names.

The activity keeps a `lateinit` field `bbinddingg` of type `ActivityMainBinding`. It assigns the field in `onCreate` from `DataBindingUtil.setContentView` and sets `activityty = this` on it. The database listener then reads it every time it touches a view. For "photoimg" it shows the image view, hides the video view and loads the image through Glide. For "mppvedio" it does the reverse, starts the video and restarts it on completion so it loops. For "Buttpum1" it loads into `buttpOne`, and any other key falls through to `buttpTwo`. None of this logic is wrong. The issue is purely the two misspelled names.

I'll do a straight rename rather than something broader, such as dropping the back-reference or switching to a different binding approach. The request is for readability with no change in behaviour, and a rename is the smallest step that delivers that. `binding` is the conventional name for the field. `activity` is the natural name for the property on the binding, and the field and the property don't clash because they live in different classes. Kotlin resolves `binding.activity` to the binding's property, not to anything in the activity's scope, so the `onCreate` assignment stays unambiguous.

The rename touches three places. The activity needs every read of the field changed, including the one inside the video completion lambda, which is easy to miss. The `ActivityMainBinding` class needs its `var activityty: MainActivity?` renamed. `MainActivityTest` reads the field in several tests and asserts `assertSame` against the back-reference, so those references have to follow. If the layout XML declares a data variable named `activityty`, it probably needs the same rename so that generated or hand-written binding code matches. I'll search the project for both old spellings to catch stragglers, since a leftover reference will simply fail to compile.

For tests, the existing suite is enough once it's updated. It checks that `binding.activity` is the started activity and that the image and video visibility flip correctly. It also checks that both buttons open their links, the first with the expected intent flags, and that the offline path shows the toast. All of these should pass unchanged in substance, which confirms the rename altered nothing observable.